The notice page opened from the notice dialog does not show the notices the dialog has just loaded. The page should display the newest notice as soon as the notice data arrives, so that players see current announcements rather than stale or empty content.

NoticeWebFragment registers with EventDispatcher and unregisters in onDestroyView. Today it has no handler for the notice data that the host dialog loads, so nothing ties the loaded list to the web view. I plan to add an onEventMainThread handler that takes NoticeData, treats the first entry of getNotices() as the newest, stores its URL in homeUrl and loads it into webView. Keeping homeUrl in step with what is shown probably matters, because other navigation in the fragment may go back to it. Subscribing through the existing event bus is simpler than having the dialog reach into the fragment directly.

The handler has to run on the main thread because it touches the WebView. It also needs two guards. The event may arrive before the view exists or after it is gone, so I check that webView is not null. The list may be empty, so I check that too before reading its first entry. NoticeData needs an import.

A test should pin down three things. Posting NoticeData loads the first notice's URL. An empty list leaves the page unchanged. An event that arrives with no view does nothing and does not crash.